The network set-up tests cannot start from a logged-in main screen. They need a path that covers a cloud-only logger refused for local configuration and then added to a plant (NET-01, NET-02, NET-07). The way the login flow test reaches the main screen should be reusable from that suite.

LoginFlowTest already walks the user's steps in two static helpers. openLogin builds SplashActivity, idles, accepts the privacy notice and returns the LoginActivity it opens. logIn submits the account and password, waits up to 20_000 ms for the next activity, asserts that the main screen opened and returns the MainActivity. Both helpers are package-private. The new network test sits in a different package, which is probably why it cannot call them. Copying the splash, notice and login sequence into NetworkSetupTest would duplicate it and let the two drift apart, so I'll make both methods public and leave their behaviour unchanged.

The other side of this work is the new scenario. It clicks the main screen's add button, presses the local-config choice in ChooseActionActivity, and types the logger's code into the scan screen's input dialog. That needs the binding to wire a config button to config(true). The new test should pin that a cloud-only logger is refused with words, and that it can then be added to a plant.